The spec-option click handling for the product popup no longer matches the product-detail fragment and the goods popup dialog it drives. The fragment's popup flag and handler now have different names, and the dialog no longer exposes its host activity the way this listener expects. The old add-to-cart job type also no longer fits. Closing the popup, re-enabling the detail page and adding to cart when stock allows should keep working as before, including the "库存不足" toast when stock is short.

Today options 1 and 2 dismiss the dialog, cast the push manager's `c` to `ProductDetailNewFragment`, clear `isSpecAct` and post message 1 through `mHandler`. The fragment now calls these `isPopupShown` and `handler`, so I switch both branches to the new names. I keep the flag cleared before message 1 is posted, because the handler reads that flag. The unchecked cast stays as it is, so a non-fragment `c` still throws a ClassCastException.

The add-to-cart branch launches `AddToCartTask(dialog, null)` on `dialog.activity.lifecycleScope`. The dialog apparently has no `activity` any more, only a `hostContext`. I cast that to `BaseActivity` (a new import) and launch `AddToCartSuspendLambda(dialog)` on its `lifecycleScope`. I do not use a dialog-bound scope, because dismissing the dialog must not cancel the request. The catch is that the cast fails if the popup is ever hosted by something other than a `BaseActivity`, so I still need to check the callers. The lambda now serialises the dialog's `historyItems` rather than a token, and `GoodsPopupDialog` has changed its list types to match. A test should check three things: options 1 and 2 clear the flag before message 1 is handled, the cart job keeps running after the dialog is dismissed, and short stock still shows the toast.